Several RecyclerView classes, including ScreenshotAdapter and its view holder, extend base types under short letter names like RecyclerView.a and RecyclerView.o. These should extend the real RecyclerView.Adapter and RecyclerView.ViewHolder, so the code builds against the standard library and stays readable.

ScreenshotAdapter currently extends RecyclerView.a, parameterised with its inner ScreenshotViewHolder, and that holder extends RecyclerView.o. What those single-letter names point to is unclear. The adapter and holder methods are written in the shape of RecyclerView.Adapter and RecyclerView.ViewHolder, so I am renaming the supertypes to those public names and leaving the bodies alone. I leave the mItemCount handling as it is. The class comment says positions can go past the URL list, but that is separate from this rename.

The same rename runs through the other RecyclerView code. ListenerAdapter's generic bound and base class change, and so do the Footer* holders and the horizontal channel filter adapter. Also, RecyclerView.e and RecyclerView.l become ItemDecoration and State in getItemOffsets. I still need to search the project for any other uses of the letter names. The test that matters is compilation, and any @Override methods that are left must still resolve against the real supertypes.